The General Settings dialog, its docks and the file dialogs should all be confirmed to work through the program's own start and text driver. The printer list's Add OctoPrint, Add Folder and Remove buttons are part of that. The code behind them should say plainly what each button runs, without workarounds that hide the intent.

In `GeneralSettingsDialog`, `addOctoprintAction`, `addFolderAction` and `removeAction` each return a lambda, but only by inference. For the add actions the type comes from `addPrinter`, which returns Unit. For `removeAction` the last expression is a `?.let` whose value is the result of `items.remove(printer)`. That is why a bare `Unit` sits at the end of the lambda: without it the lambda would probably not match what the button handlers expect. It is easy to misread, and a later edit could quietly change the inferred type.

I'll declare `(): () -> Unit` on all three functions and drop the trailing `Unit`. With the declared type, Kotlin ignores the lambda's last value, so the explicit type replaces the workaround. Behaviour stays the same. Remove with nothing selected still does nothing, and the selected printer still leaves both `FooCADSettings.printers` and the list's items. The end-to-end tests should pin this down: after Add Folder a print lands in the chosen folder, and after selecting index 0, Remove, then Add OctoPrint, uploads go to the new printer.